Sorting a port list with getPortInfoArray and bSort set fails with a NullPointerException when the Vector holds null entries. Such lists should sort without error. Null entries should come first, in the order they appear, followed by the real ports ordered by unit number, with ties kept in list order.

When bSort is set, each slot portInfos[i] is filled by scanning portList for the entry with the lowest getUnitNum(). The strict greater-than comparison keeps the earliest of equal units, so ties keep their list order. The scan calls getUnitNum() on both portInfos[i] and each nextPortInfo. So any null element in the Vector throws, either as the candidate or while it is being compared. I could filter nulls out instead, but that changes the array's length and what callers get back. So I treat null as smaller than any port. When the scan meets a null, it takes that null as the choice, records pos = j, and stops, because the loop now also requires portInfos[i] != null.

Stopping at the first null keeps nulls in list order. Real ports still go through the same strict comparison, so tie order is unchanged. If the candidate slot already starts as null, the loop body never runs. I still need to check how portInfos[i] and pos are set up before the scan, so that a leading null is picked and removed correctly. The unsorted path is not touched by this. A test should sort (1,2), null, (0,5), null, (1,1) into null, null, (0,5), (1,2), (1,1). It should also cover a list that starts with null and a list that is all nulls.